On the colleague message list screen, once a refresh finds no response and no cached data, the network warning keeps coming back. Every later refresh in the same screen shows it instead of the list, even after the connection recovers. Each refresh should judge the network afresh.

In fetchDataLatestNews, a null stream from postData falls back to the cached string in prefData. networkSlow is set to true only when KEY_DATA is missing or the cache is empty. Nothing ever sets it back to false. The instance's flag stays true for good, and every later refresh shows the network toast instead of the list, even when later fetches succeed. The cleanest fix is to clear networkSlow at the start of each fetch, so the flag describes only the current attempt. The alternative is clearing it on each success path, but that would scatter the resets across the parse branches and could miss one.

Most of the related activities get the same reset at the top of their fetch methods. Most of them also set the flag in their catch blocks. I'll keep this method's catch behaviour as it is, so parse and I/O errors are only printed and listObject keeps its last value, and I'll update the doc comment to say each fetch starts with the flag cleared. A test should make one fetch with no response and no cache, then one that succeeds, and check that the second shows the list rather than the toast.